Several tests each take the server offline by hand: they save the http.proxyPort system property, point it at a dead port and restore it in a finally block. Each test does this differently, using port 1, port 9, or a local socket that accepts and drops connections. I want one shared, reliable way for tests to run a step while the server can't be reached, so the tests stay short and consistent.

Today the news, profile and notice tests each repeat the same save, set and restore of http.proxyPort around a failing step. The notice test goes furthest: it opens a loopback ServerSocket and starts a thread that accepts and immediately closes connections. The copies use different ports, which makes it unclear what "offline" means in a given test. I'll add a small functional interface, Step, whose run() throws Exception, and a static helper on AppTestBase, unreachable(Step). The helper saves the current port, sets it to "1" (closed, so the connection is refused), runs the step, and restores the port in finally. I use a custom interface rather than Runnable so that steps can throw checked exceptions.

All three tests then change over to the helper. NoticeTest loses its socket and thread and its now-unused IOException, InetAddress and ServerSocket imports. Its comment changes from a dropped connection to an unreachable server. That is a real difference, so the test should still assert the "提醒失败，请稍后重试" toast and that no SweetAlertDialog appears. If the saved port is null, System.setProperty would throw in finally. Probably the base class always sets it, but that still needs a look.